The host screen's retry path still fetches its podcast and episode shelves by calling the raw API directly. The rest of the presenter reaches podcast data through the podcast repository. Retrying after a failed load should go through that same repository, so that host shelves load the same way everywhere and keep the repository's on-device storage behaviour. The shelves should still retry with the same paging.

Today HostRetryCoroutine rebuilds the shelves on retry. It clears the list, takes presenter.hostInfo!!.id and presenter.pageSize, and stores facade.api.getHostPodcasts(id, 1, p) or facade.api.getHostEpisodes(id, 1, p) into podcastsRequest or episodesRequest. Only then does it subscribe with HostShelvesCallback, using kinds 2/3 for podcasts and 0/1 for episodes. Going to the API skips whatever the repository does with what it loads. The repository has no host-named methods, only getAuthorPodcasts and getAuthorEpisodes. A host is the author of its podcasts and episodes, so I am adding small extension functions on PodcastRepository in app.podcast.presenter that delegate to those and cast the element type. That keeps the call sites readable and avoids spreading the author/host naming mismatch through the retry code. Changing the facade itself would be a larger change.

Everything else stays as it is. The request is still assigned before subscribing, so a second tap during a load sees it and skips. Page 1 and the same page size are kept. The unchecked cast is probably fine if the author methods return those model types, but I still need to check that. A test should confirm that retry goes through the repository with the host id, page 1 and pageSize, and that the callback kinds still match each shelf.